The mutable 2D point class has a confusing name, MutablePoint22. The doubled "2" reads like a typo or a version suffix, and it does not say that this is the concrete mutable implementation behind the Point2 interface. The class is used widely: viewport snap settings, curve segments, the box layout code, polyline vertices, affine maps and the DXF symbol tables. Rename it across the codebase to a name that states its role as the mutable Point2 implementation. Behaviour must not change, and every call site must still compile and hold the same values.

Viewport keeps its snap base and snap spacing as MutablePoint22 fields. It builds them with the no-argument constructor in the document constructor, with the copy constructor when copying another Viewport, and again with the copy constructor in setSnapBase and setSnapSpacing, which take a Point2. Nothing about the behaviour is wrong. The problem is the type name, which says nothing and is easy to misread. Because this is a pure rename, the fields and their construction in Viewport keep exactly the same shape: the same constructors, the same copy semantics, the same defensive copies in the setters.

The rename runs across the codebase, not only here. I need to update the import and the two field types in Viewport, plus every `new` expression. The same rename reaches many other places: the fully qualified uses in SymbolTables, the GroupFactory readPoint2d return type, the Box interface and its BoxGroup implementation's layout signature, the PolyVertex superclass, the generic arguments in Curve2Factory and CurveView, Border.projectOnto, DrawingObject.copyPoint2, and AffineMap's in-place transforms. The AffineMap work also includes a separate type rename on transformPoint3, which I should keep consistent wherever that type appears.

I could add a deprecated MutablePoint22 subclass as a bridge, but every reference is inside the project and can be changed at once, so an alias would only leave the confusing name alive. Public signatures change, so any outside caller of readPoint2d, copyPoint2 or the Box layout method would need updating; that still needs a look. For tests, the useful checks are that a copied Viewport's snap base and spacing equal the source's but are separate instances, that setSnapBase and setSnapSpacing store copies rather than the caller's object, and that readPoint2d still reads x and y from consecutive flag entries. The whole project must also compile with no remaining reference to the old name.